The message helpers in SpawnCheckCommand spell out fully qualified chat class names (net.minecraft.network.chat.Component and MutableComponent) inline. This makes the signatures noisy and inconsistent with the rest of the class. The goal is shorter, cleaner references with no change in behaviour.

The helpers send, tr and categoryLabel in SpawnCheckCommand write out net.minecraft.network.chat.Component and net.minecraft.network.chat.MutableComponent in full. send hands a supplier of the component to source.m_288197_, an unclear name that is left as it is. tr builds a translatable component by prefixing the key with LANG_PREFIX through Component.m_237110_. categoryLabel goes through tr. Repeating the full package makes these short methods harder to read, and it suggests there is a name clash when probably there is none.

I plan to use the simple names Component and MutableComponent instead. This only compiles if the file imports both classes and nothing else in it is named Component. I still need to check the import block, and add the imports if they are missing, because no other file changes along with this one. Behaviour stays exactly the same, so nothing new needs a test. A successful compile and the existing command output are enough to confirm it.